The generated binding classes, such as ConstraintTextBinding and its siblings, still import ViewDataBinding from a bare `databinding` package and call a helper named `X1` to map views. They should use the standard AndroidX data binding library and its `mapBindings` API. Otherwise they stay tied to a nonstandard base class, and building against the real library, or upgrading it, does not work cleanly.

Right now each binding's public constructor passes the root view, a slot count, null and `sViewsWithIds` into `ViewDataBinding.X1`. The resulting Object[] goes to a private constructor. Here the slot count is 3, "one more than the highest index". The clear target is `androidx.databinding.ViewDataBinding`, whose static `mapBindings` takes a leading binding-component argument before the root view. I pass null for that component, as the other binding classes in this set do. I keep the same slot count, the same null include-layouts argument and the same `sViewsWithIds`, so the mapped array, and everything the private constructor reads from it, stays the same.

The alternative is to keep `X1` as a shim and forward it to the library. That would leave an unclear name in place and a package that only exists for this. Switching the import directly is cleaner. The `@Override // databinding.ViewDataBinding` comments on `executeBindings`, `hasPendingBindings` and `invalidateAll` should name the new package too. The same edit has to land in CompactSwitchBinding, ComposeTextBinding, the progress bindings, TabPagerBinding and any other class still importing the old package. The base classes like SwitchContainerBinding probably need checking as well. A test should inflate each layout and check that the views in the mapped slots are non-null. It should also check that `invalidateAll` followed by `executeBindings` still leaves `hasPendingBindings` false.